Note-block thrusters push entities in the wrong way today. Each pulse sends an entity straight away from the thruster's centre, in whichever Propulsor26D direction is nearest to its offset. Two entities on opposite sides get thrown in opposite directions, so a thruster cannot be aimed. Each thruster should push everything in one fixed direction that belongs to that block. This would make thrusters usable as launchers and boost pads. Breaking a thruster should also make it forget its state fully, so a later note block placed at the same spot does not act as a thruster.

Right now the listener keeps only a powered flag per location through `factory.setPowered`, driven by `BlockPhysicsEvent`. The repeating task runs every 4 ticks. For each entity near a powered thruster it takes the vector from the block centre to the entity and snaps it with `Propulsor26D.snapToNearest`. It scales that by `LAUNCH_SPEED` and adds it to the entity's current velocity, subject to the per-entity `PUSH_COOLDOWN_MS`. The thruster has no direction of its own, so the push always comes out radial. Breaking the block only clears the powered flag.

I want the direction stored per placed thruster, so the factory has to learn about a thruster when it is placed. I'll add a `BlockPlaceEvent` handler. It checks `factory.isThrusterItem(event.getItemInHand())` and calls `factory.registerPlacedThruster` with the placed block's location. It runs at `EventPriority.MONITOR` with `ignoreCancelled = true`. That matters because other place handlers, such as the charge-limited block placement, can cancel the event at HIGH. Registering earlier would leave phantom thrusters behind for placements that never happened. Checking the item rather than the block type keeps plain note blocks out of the registry. The push task then asks `factory.getDirectionVector(loc)` and scales that, keeping the additive velocity and the cooldown as they are. With the snapping gone, the `Propulsor26D` import goes too.

On break I swap `setPowered(..., false)` for `unregisterPlacedThruster`, which should both forget the block and clear its powered state. I still need to check that the factory does this. I also need to look at how `getDirectionVector` behaves for a location that was never registered. Note blocks placed before this change, or powered plain note blocks that `onBlockPhysics` still marks as powered, would hit that path. It has to return something harmless, ideally a zero vector, and not null. I should also make sure it returns a fresh vector, because `multiply` mutates in place and would otherwise corrupt the stored direction. Registrations may need to survive restarts, which is a factory concern.

Tests should check these things. A cancelled placement does not register anything, and a successful one with the thruster item does. Entities on opposite sides of a powered thruster both get the same impulse. Repeated pulses do not change the stored direction. After a break, a new note block at that location does not push anything.